Dialog-building code configures `ModalBuilder` in two styles at once. Some calls use Java-style setters such as `setTitleId`, `setMessage` and `setCancellable`, while newer code assigns Kotlin properties like `message` and `cancellable`. Every dialog configuration should read consistently as property assignments so the builders are easier to read and maintain.

This builder is a `(ModalBuilder) -> Unit` that sets the title resource to `mc_eq_name_exists_dialog_header`. It picks one of two message strings depending on `withOverwrite`; the overwrite variant gets `name` twice to fill its two format arguments. It then makes the dialog cancellable, all through setter calls. Elsewhere, `SpeakerControlsFragment` already writes `message = ...` and `cancellable = true`, so `ModalBuilder` exposes these as Kotlin properties. The setter style is leftover noise, and it mixes badly with the property style in the same blocks.

I'm switching to property assignment (`titleId`, `message`, `cancellable`) and leaving the behaviour alone. The same message strings, format arguments and cancellable flag go through, and the button slots stay as the comment describes. The same conversion applies across the other fragments, including `messageId`, `title` and `isBgTransparent`. Any remaining setter callers still need a look. Since nothing observable changes, a test only needs to pin down that the built modal keeps its title, its per-branch message and its cancellability.